The adapter that pairs a title view with a description view reports a parent mismatch through the old in-house logging helper. The project is moving its logging to the Napier library, so this warning should go through Napier too. That keeps the message, its tag and its output in one place with the other widgets.

Right now, when isInSameParent() returns false, the constructor calls LogExtensionsKt.logError with the message "Description and title are not from the same parent!", a null second argument and the tag "log_TitleAndTextShowingWidgetIncludeViewImpl". The adapter still gets built either way, and the log is the only visible sign of the mismatch. The sibling widget that pairs a title with an image is switching to Napier.INSTANCE.e, so this one should do the same. Otherwise one file keeps depending on the old helper.

I'm swapping the import and calling Napier.INSTANCE.e with the same message, null and tag, so the output only changes its backend. The LoggingHolder.INSTANCE local stays, even though nothing reads it. I still need to check that nothing else in this file uses LogExtensionsKt. A test should confirm that a mismatched pair logs exactly that message and tag at error level and still yields a working adapter.